The song search screen has fallen out of step with the shared loading and failure view helpers it builds on. It should keep behaving as before: a failed search shows its own retry text and "search failed" message, retry re-runs the search, and adding a found song still works.

Today SearchSongsActivity calls musicContent.showFailure() when a query fails. Its CommonViewFactory subclass overrides reload() for the retry path and createFailureView(Context) to build a cached failure view whose texts are swapped for R.string.song_research and R.string.song_search_fail. The loading helpers (LoadingAnimator and CommonViewFactory) probably now name these hooks showFail, onRetry and createFailView, so the old calls and overrides no longer line up with them.

I'll rename the call and both overrides, including the super.createFailView call inside the cached builder, and leave the bodies as they are. The network check, adapter swap and empty-key rules on retry stay the same, and so does the caching of failureView. The @Override already on each renamed method would catch any mismatch at compile time. I still need to check other subclasses of these helpers. A test should run a search that gets no answer and assert that the failure view shows "搜索失败". It should also assert that adding a song moves the button from "添加中" to "已添加".